On the find-password screen, pressing the keyboard's action key in the phone field acts as a submit, although the user has only typed a phone number. It should request the SMS verification code, as the "get code" button does, with the same prompt when the field is empty.

At present the editor action listener on the phone field calls FindPasswordActivity.submit for any actionId or event. That is the wrong step for this field. Someone who types a number and hits the action key wants the code sent, not a submit of a form that has no code yet. The fix is to have the listener call FindPasswordActivity.sendVerifyCode, the path the btn_get button probably uses too, so the two share validation and toasts. The listener still returns false, so default handling keeps running. I am leaving that as it is.

In SignUpRulesTest, after opening the find-password screen from the login tab, the test should fire IME_ACTION_NEXT on phoneEdit while the field is empty. It should then assert that the latest toast is "请输入手机号", the same text the button click already gives. This needs the EditorInfo import.